A push message that arrives without a type field is not covered today. Such a push should still raise a notification for the user, but it should not store a message locally, since there is no type to say what kind of content it is. This needs a test.

In MessagesActivityTest, FCMService is exercised by seeding an activated install with Activated.seed, starting the service through Robolectric, and handing it a data intent built by push(id). The existing test ends by asserting that exactly one notification was posted. What I still need to check is what push(id) puts into the intent extras, and whether it leaves out a type. If it does, then handleIntent on that intent is exactly the untyped push I want to pin down. I have not confirmed that the service already handles this case the way I want, so this test will either lock in the current behaviour or show where the service needs to change.

The test uses id "6", a new id, so leftover state from other tests does not mix in. It asserts that CommonsDAO.getMessaggioById(6) returns null and that exactly one notification is posted. Asserting both matters, because a fix that drops the push entirely, or one that stores it anyway, would each fail one of the two checks. The seeded address points at a local port, probably so that any network call fails fast rather than hanging the test.